The partner views still cast the result of findViewById to the target type at every lookup, as in (Banner), (BXIconInfoLayout) and (TextView) in PartnerOrderView and its banner item binder. With the project's current SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the view-binding code harder to read. We want the view lookups in this class, and in the sibling partner and settings views, to read cleanly with no change in behaviour.

In PartnerOrderView, initView inflates partner_view_order with the view itself as root. It then looks up banner_order and iil_icon_list, casting each result to its field type. The banner's ItemBinder does the same inside onBindViewHolder, where it fetches five TextViews from viewHolder.itemView with explicit (TextView) casts. Because findViewById returns a type parameter T extends View, the compiler already infers Banner, BXIconInfoLayout or TextView from the assignment target. The casts add nothing.

I'm removing the casts and leaving every lookup, id and assignment as it is. The inferred generic call still performs an unchecked cast to the declared type at the assignment. So if an id ever resolves to a view of the wrong type, it still fails with ClassCastException at that line, just as it does today. A missing id still yields null. The counter text, built from i + 1 and list.size(), is untouched.

The same cleanup belongs in the sibling classes. PartnerPerformanceManageView, PartnerPerformanceView, PartnerSalaryView and PasswordInputDialog all have the same casts. In PasswordInputDialog, dropping the Button casts leaves android.widget.Button unused, so that import goes. PartnerSalaryView has a BXNameValue cast on a list element, which should be redundant if getNameValueList returns a typed list. I'll check that it does, then drop the cast and its import. No test should need to change. A build plus a quick check that the order banner still binds and shows "n/size" is enough to confirm nothing shifted.